The settings presenter's second avatar-upload step is named updateHeadName2, and its parameter is called newName. In fact it receives the URL of the picture that was just uploaded. The name misleads anyone reading the contract or the upload flow into thinking it changes a display name. The method and its parameter should say that they set the avatar picture.

Today the avatar upload in SettingPresenterImpl chains two requests. The first returns a URL. If that URL is not empty, _onNext passes it to updateHeadName2. Otherwise it hides the loading itself. updateHeadName2(String newName) then calls HttpManager.getApi().updateHeadName(newName, ""). Both the contract's own Javadoc ("Receives the URL returned by the avatar upload") and the class comment describe a picture URL, so the method name, with its unexplained "2" suffix, and the newName parameter are simply wrong. I'll rename it to updateHeadPic(String picUrl) and leave the behaviour alone.

The rename has to happen in several places together. SettingContract.SettingPresenter declares the method, the @Override implementation defines it, the call site inside the upload callback uses it, and the class comment and the inline loading comment both mention it. I'm deliberately leaving the API method updateHeadName as it is. Renaming it would spread into the HTTP interface, and it probably maps onto a server endpoint, so that belongs in a separate change. Any other callers of updateHeadName2 in the project still need a search. No test should need more than a successful compile and the same request being sent.